When a user accepts the prompt to open notification settings, the app starts the settings intent without saying which app it is for. The settings screen should open directly on this app's own notification page, and the permission activity test should check that.

Today SettingsDialogListener handles BUTTON_POSITIVE by starting an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and nothing else. That action expects Settings.EXTRA_APP_PACKAGE to name the app whose notification page should open. Without it the user probably lands somewhere generic, or the screen does not open properly at all, instead of on our own page. The fix is to put permissionActivity.getPackageName() into that extra on the same intent. I am not switching to another settings action, because the dialog is specifically about notifications. The positive button still leaves the activity alive so the flow can resume on return, and any other button still calls markReadDoneAndFinish.

In PermissionActivityTest I take the next started activity from shadowOf(activity) once and keep it. The test then checks that its action is ACTION_APP_NOTIFICATION_SETTINGS and that its EXTRA_APP_PACKAGE string equals activity.getPackageName(). The existing checks that the activity is not finishing and that READ_DONE_PERMISSION is still false stay as they are.